The view-binding classes, including the caretaker-tutors row holder, call helpers through an unclear `k.c.c` import with single-letter methods. Nobody can tell what lookup or check they do. Point these bindings at the named ButterKnife helpers so they are readable and maintainable again.

Today the CaretakerTutorsAdapter ViewHolder binding imports `k.c.c` and assigns iv_dp, tv_name and iv_selected with `c.c(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-and-cast lookup: a source view, an id, the "field '…'" description used in failure messages, and a target class. But the name says nothing about that, and it is unclear what `k.c` really resolves to. The sibling bindings have the same problem, with `c.a` in two overloads and an anonymous `b` whose callback is `a(View)`.

I map `c.c` to `Utils.findRequiredViewAsType` from `butterknife.internal`. I keep each id, description string and class literal exactly as they are, so failure messages stay the same. This holder has no click bindings, so no listener work is needed here. Some of the other bindings are different. The three-argument `c.a` becomes `findRequiredView`, the four-argument `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener` with `doClick`. I choose the library's real API over local wrapper names so the files read like standard ButterKnife output. I still need to check that the butterknife dependency provides these internals. A test should inflate the row and assert that all three fields are bound with the right types, and that a missing id fails with the field description.